The home tab, meaning the MainFragment shown first when the app starts, has no test in HomeJobsTest that covers it as a whole. Nothing checks that it loads the banner, the flash sale and its countdown, the goods row, and the ad grids from the backend. Nothing checks that tapping these opens the right screens. The entry grid, the message icon and the search bar, including what happens when a search comes back, are also untested. A regression on the first screen users see could go unnoticed. A test should drive the real fragment against the test backend's home data and check each of these paths.

HomeJobsTest already gives the home data through a helper, home(list), which reads from the "home" map in backendData(). What it lacks is a test that hosts MainFragment on its own and exercises what the fragment renders. MainJobsTest covers the tabs in MainActivity, and AppStartTest checks the launcher activity and the tab titles and asserts that the first fragment is a MainFragment. Neither one taps into the home screen's contents.

I plan to host the fragment in a plain AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow. Going through MainActivity would pull in the location fix, the version check and tab handling, none of which this test is about. The fragment loads its data asynchronously, so I wait with idleUntil on three conditions. The third grid title (grid_tile3) has to have text, goods_item has to show two rows, and the banner's ViewPager has to have an adapter. I find the ViewPager as the first child of default_banner, because the banner view wraps it. That is an assumption about how the banner library lays out its views, and I need to confirm it when the test runs.

With the data in place, I check that the banner holds three pages. I instantiate page 2 and click it, and the started intent's "url" should end with h5/insurance.html. The countdown is worth pinning but easy to get wrong. The backend's sale ends 5 hours after the server started, so hour_text should read "04", since a few minutes have already passed. If that assumption about the test backend's clock ever changes, this assertion will be the one that breaks. Clicking row 0 of goods_item should open a product with goods_id "1". The first grid title should be 热门推荐. The first bottom grid (main_bottom_gridview_item1) should hold four items, and clicking item 2 should start something whose "context" extra contains 99元.

Next come the entry grid and the header. Entry 6 should open NewsCenterActivity. Entry 4 should go to UserLoginActivity, because nobody is logged in during this test. That guard is the edge case worth recording, since the logged-in path is different. The message icon opens NotificationCenterActivity. The search layout (sreach_layout, spelled that way in the layout) starts a search with search_type "shangpin".

For the search return trip, I call onActivityResult directly with MainFragment.SearchResult and SearchViewActivity.SearchViewActivityResultCode, passing the result "机油". Routing it through the host's shadow would also work, but the request code belongs to the fragment, and a direct call keeps the test short. Afterwards hint_text should show 机油, and the next started intent should carry it under "vaule", which is the key's spelling as the code uses it. Both SearchResult and SearchViewActivityResultCode have to be reachable from the test package, and I still need to check whether their visibility allows that.

The new imports follow from the approach: ViewPager, AppCompatActivity, ViewGroup, UserLoginActivity and SearchViewActivity. The helpers text, rows, row and idleUntil are probably provided through AppTest. The shared screen steps are being reorganised elsewhere, with StoreAppTest now extending ShopAppTest, so I should make sure the helpers this test relies on are still reachable from HomeJobsTest. The test should leave the data alone and only read the home lists, so it doesn't interfere with other tests.